On the daily task list, when claiming a task's reward fails, nothing happens. The user gets no feedback and nothing is recorded for developers. Failed claims should show the user a short message and be logged, so the failure is visible and can be diagnosed.

In TaskDayAdapter, the reward claim runs through a callback, and its onError(Exception e) body is empty. Any failure is silently swallowed: the user taps, nothing changes, and there is no trace in logcat. I want to do two things in that callback. First, log the exception with Log.e under a "TaskDayAdapter" tag, including the throwable so the stack trace is kept. Second, show a short Toast through mContext, which the adapter already uses, carrying e.getMessage(). That means importing android.util.Log and android.widget.Toast.

A friendlier fixed string from resources would be nicer, but the exception message is probably what the server or client layer fills in. I still need to check whether the callback runs on the main thread before calling Toast.makeText. Also, e.getMessage() can be null, which would produce an empty toast. A test should force the claim to fail and check that a toast appears and the error is logged.